The leave-balance screens, including the reportees-chain screen, no longer build. The leave-year, team and related response fields are now typed as possibly null, and these screens still put them straight into lists and adapters that expect non-null text. The screens should build again and behave as before for normal server responses: years listed newest first, and teams shown after "Pick a Team".

This fragment builds its spinner data from server responses. It walks `leaveRequest` from the last index down to 0 and adds each `getLeaveBalanceYear` to `years`. It adds "Pick a Team" and then each `teamName` to `arrayList`. It passes `year` into `LeaveBalanceAdaptor`. These values now come through as `String?`, probably because the response classes declare them nullable. `years` and `arrayList` hold non-null strings, and the adaptor probably takes a non-null year, so each of these calls fails to type-check. The same mismatch shows up in `DirectReporteeLeaveBalance`, `LeaveBalanceActivity` and `SelfLeaveBalance`. `SelfLeaveBalance` also moves from `getData()` to `.data`.

I could default to an empty string or skip null entries instead of asserting. Skipping a null `teamName` would break the rule, stated in the comment, that spinner position p maps to `data[p - 1]`, and a selection would then point at the wrong team. Blank defaults would show empty rows in the year and team spinners and could send an empty year to the balance request. So I assert non-null with `!!` at each use. That states the existing assumption that the server always fills these fields, and a bad response fails at the spot where it is read. A test should check that well-formed responses still give years newest first, "Pick a Team" at position 0 followed by the teams in server order, and the requested year passed to the adaptor.